The shadow portal gives off no usable light: its light level is set to a negative value, so it does not glow the way a portal should. It should emit light at three quarters of full brightness, like a normal lit portal block.

In the block setup, shadow_portal is built with hardness -1.0F and glass sound, and func_149715_a is given -0.75F. That call probably sets the emitted light as a fraction of full brightness. A negative fraction gives a negative light value, which the lighting code probably treats as no light or handles badly. The sign looks like a slip, perhaps meant to suit the "shadow" theme. Light cannot be subtracted this way, so the fix is to pass 0.75F. I am not clamping the value or adding a dimming effect.

Nothing else in the chain changes: the hardness, the sound and the unlocalized name stay as they are. shadow_fire already uses 1.0F, so a positive value matches how its neighbour is set up. A test should assert that the portal block's light value is positive. A fraction of 0.75 probably comes to about 11 of 15 once it is truncated, but I still need to check how the value is rounded before I assert an exact number.